The tenth Doctor mob's registration and drop code is cluttered with redundant casts on plain integer literals, for example (int) (20) and (int) (1). This makes the spawn and drop calls harder to read. The literals should read plainly, with spawn behaviour and drops unchanged, consistent with the other mob classes being tidied the same way.

In this class, the EntityRegistry.addSpawn call for EntitytenthDoctorDoctorwho passes weight 20 and group size 3 to 30 as (int) (20), (int) 3 and (int) 30. The func_70600_l drop passes (int) (1) to func_145779_a along with Items.field_151153_ao. These are already int literals, so the casts do nothing and only add noise. I'll write the bare literals 20, 3, 30 and 1. The values stay the same, and EnumCreatureType.creature and the single-biome array with BiomeGenBase.field_76787_r stay as they are. The comment above the spawn call still describes the call correctly.

Because the casts are on int literals going to what are probably int parameters, overload resolution and behaviour should not change, although the exact signatures of addSpawn and func_145779_a still need a look. The other mob classes get the same cleanup, so the style stays consistent across them. A test, if any, only needs to confirm that the spawn entry has weight 20 with groups of 3 to 30 and that the drop is still one of that item.